When the record info list is refreshed from the server, other code can read the shared list while it is being rebuilt. That code may then see it empty or only partly filled. Readers should always get either the complete previous list or the complete refreshed one.

Right now, when the response carries a RecordPageInfo, the field melmeNoRecordInfoList is reassigned to a fresh empty ArrayList. Only after that does the loop go through the records. For each one it sets the user's tel, saves it through MelmeNoDBManager, and adds it to the field. For the whole duration of the loop, anyone reading the field sees an incomplete list. That includes the cached list that is probably posted elsewhere in this task. A plain ArrayList being appended to while another thread reads it can also throw ConcurrentModificationException.

My approach is to build a local list and assign it to the field only once the loop ends, so the field only ever points at a finished list. Locking every access would mean auditing all the readers, and they probably live outside this block. The single reference swap keeps the change local. I should still check whether the field is volatile. If it isn't, publication to other threads isn't strictly guaranteed. When recordPageInfo is null, the field stays untouched. A test should pin down that a concurrent reader never observes a partial list.